The change-password use case names its second integer argument `type`, and its comments say `type` and params decide what the profile update changes. The profile repository and the other profile-update use case each use a different name for that same slot. Callers cannot tell what value belongs there. The argument should be named and documented as the organization id everywhere.

Right now `executeChangePassword` takes `userId`, `type` and params and hands them unchanged to `changePassword`. That method calls `userRepository.updateProfile(userId, type, params)`. The same second slot is called `userId` in the `UserRepository` interface, where the first one is just `id`. In `UpdateProfileInfo` it is `followingUserId`. So one value has three names, and the comments here describe it as a "type" that shapes the update. I think the implementation probably uses it as the organization id, only to refresh the session after the request. That still needs a look at the repository implementation before I put it in a comment.

I'll rename rather than reorder or add a parameter. The values are positional ints, so runtime behaviour stays the same. I'll update the interface, both use cases and the comments together so they agree. The compiler can't catch a caller passing the wrong int, so every call site of `executeChangePassword` and `updateProfileInfo` needs checking to make sure it passes the organization id. Subclasses that override `changePassword` will still compile. A test should mock the repository and call the use case with distinct `userId` and `organizationId` values. It should check that each one reaches `updateProfile` in the right position, so a swap would fail the test.